Several Robolectric UI test classes, the feedback-creation test among them, start the app's run harness before each test and never stop it. State from one test can then leak into the next, so results may depend on test order. Each test should leave nothing running when it ends. The same classes also carry imports they no longer use, which should be cleaned out.

The setup method in this class sets `AppPreferences.getInstance().setSureTpc(true)` and grants camera and storage permissions through the Robolectric application shadow. It probably also starts the `run` field, an `AppRun` instance, but nothing stops it after the test. Whatever that harness holds then stays alive into the following test in the same JVM. I want an `@After` method that calls `run.stop()`, so every test that `@Before` starts is closed. A class-level hook would only stop it once, after all tests, which is too late because setup runs per test. Stopping it at the end of each test body is fragile, since a failed assertion skips it. I still need to confirm that `org.junit.After` is imported in this file. I also need to confirm that `run` is always assigned before anything in setup can throw, because a null field would turn a setup failure into a confusing teardown exception.

At the same time I'm dropping imports that nothing references here: `assertNull`, `Activity`, `Intent`, `EditorInfo`, `ShadowDialog`, `ShadowToast` and `TextView`. I have to check each one against the test bodies before removing it. The About, feedback-list and settings tests get the same teardown, and the certificate test gets only the import cleanup. To confirm the fix, the suite should pass with the tests run in any order, and a second test that opens training should behave exactly like the first.